The null-check and equality helper that the shop actions, dialog events, UI state and image code call is named `h_2`, with one-letter methods like `i`, `a`, `h` and `f`. Call sites are unreadable. Give the helper and its methods descriptive names so callers read plainly.

Today the `Exchange` constructor calls `h_2.i("frame", frame)` to reject a null frame, and `equals` uses `h_2.a` to compare frames. Other classes use the same helper: `Purchase`, `Subscribe`, `UiState`, `ShowPaymentSuccessDialog`, `EmptyUpdateFlow` and `ImageCompressor`. `ImageCompressor` also calls `h_2.h` and `h_2.f`. From their use, `i` checks a named parameter for null, `h` checks a named expression value, `f` is a bare not-null check, and `a` is null-tolerant equality. None of that shows at the call site. I'll rename the class to `Checks` and the methods to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The argument order and behaviour stay the same, so this is purely a rename. Wrapping it in a new helper instead would leave two names for one thing.

Every importer has to change together or the build breaks. That includes files I haven't opened yet, so I still need to search the project for any remaining `h_2` references. One comment in `EmptyUpdateFlow` names `h_2.i` and needs updating too. Since behaviour doesn't change, existing tests should still pass. Two checks are worth pinning down: that `new Exchange(null)` still throws, and that two `Exchange` objects with equal frames are equal and have the same hash code.